The post-publish test sends text with eight picked pictures but never checks that the image grid keeps the order in which the pictures were picked. If the order got shuffled, the test would still pass. Add a check so the test fails on any reordering.

Right now textAndEightPicturesAreUploadedAndPosted sets the text, calls pickPictures(8), sends, waits for publish to finish and then inspects the first entry from myPosts(). Nothing looks at the grid between picking and sending, so a wrong order in publish.getPublishImageAdapter().getData() would go unnoticed. Comparing paths would tie the test to how the selector names its files. The comment I'm writing records that the selector's i-th file ends in byte i. That byte sits at index 4, so the files are probably five bytes long, but I still need to confirm this against the fake selector. So I'll read each grid path with Files.readAllBytes and assert that byte 4 of the i-th entry equals i.

This needs java.nio.file.Files and Paths imports. It assumes the adapter stores plain file-system paths rather than content URIs. The check goes before send() so it tests the grid itself and not the upload.